The order-item builder still uses setter names and a click-callback type that no longer match the order history epoxy models and their sibling builders. Callers should configure an order item with buttonText, text, count, id and an ordinary Kotlin Function0<Unit> click callback, consistent with the other builders.

Right now OrderItemModelBuilder declares labelRes, iconRes, id, count and onClick, with onClick taking an a_2<v_2>. It is unclear what those two types are. The other builders in this package, InvoiceButtonModelBuilder and OrderDetailSummaryModelBuilder, are switching to Function0<Unit> for onClick. OrderDetailTileModel now overrides buttonText, text, count, id and onClick(Function0<Unit>). If this interface keeps the old names and type, implementers and callers will not line up with it. So I am renaming labelRes to buttonText and iconRes to text, and importing kotlin.Unit and kotlin.jvm.functions.Function0 to replace the unclear imports.

I am leaving the Java parameter names labelRes and iconRes alone. They do not affect the method signatures. The arguments stay boxed Integers, so null can still be passed, as the interface comment says. id(CharSequence) and count(Integer) do not change. OrderItemModel_ and every call site that uses labelRes, iconRes or the old callback type probably need updating, and that still needs a look. A test should build an order item through the renamed setters and pin down that each value lands in the field the model binds. It should also check that the Function0 passed to onClick is the one invoked when the item is clicked.